The mapper helpers in the functions package, ParamMapper among them, refer to their interfaces and JSON argument types by opaque single-letter names like `d` and `m`. That makes the code hard to read and maintain. They should use the clear stream function and Gson JSON object type names, and behave exactly as before.

Today ParamMapper implements `com.a.a.a.d`, and its `create` factory returns that type. Its `apply` casts the input to `com.google.gson.m` and hands it to `EntityParser.parseParam` along with the parent and the key fixed at creation. The names `d` and `m` say nothing about their roles, and even the Javadoc repeats "cast to m". I want to switch the imports to `com.annimon.stream.function.Function` and `com.google.gson.JsonObject`, change the `implements` clause and the `create` return type, and update the cast and the comment. Nothing about the behavior should move: the same key is used on every call, and an input that is not a JSON object still throws ClassCastException at the cast.

This only pays off if it is done across the package at once. EntryKeyMapper, JsonCounterMapper, ActionMapper, NodeMapper, JsonParser, ResponseMapper and JsonHandler need the same change. ObjectConsumer and JsonStringConsumer move to `Consumer`, and ParamValueSupplier's field and constructor need the new type. I still need to check that `EntityParser.parseParam` and the call sites that use these factories accept the renamed types. A test should confirm that `create(parent, key).apply(jsonObject)` calls `parseParam` with that key, and that a non-JsonObject input throws ClassCastException.